When the SSL context inside the trusting socket factory fails to set up, the constructor only logs the error and still returns an object. Every later createSocket call then fails with a NullPointerException that hides the real cause. Setup failures should surface at construction, with the original cause attached.

The constructor builds an SSLContext from the trust managers and assigns ctx.getSocketFactory() to delegate. Each of KeyStoreException, NoSuchAlgorithmException, NoSuchProviderException and KeyManagementException has its own catch that calls log.error and then lets the constructor finish. That leaves delegate null. The existing comment even says so. The failure shows up far from its source, as an NPE on the first socket. I keep the logging and rethrow each exception as an IllegalStateException that wraps the original. An unchecked exception leaves the constructor's signature alone, so callers need no changes. Declaring the checked exceptions would force every caller to handle them. I also replace the comment so it describes the new behaviour.

Any other construction path or catch block that can leave delegate unset probably needs a look too. So do any callers that might rely on a half-built instance existing. A test should force one of these failures, for example an unknown provider or algorithm. It should then assert that construction throws IllegalStateException with the original exception as its cause, so no instance with a null delegate is ever returned.